When a scheduled task's runnable throws, the exception never appears in the logs under the default logging setup, so failures of timed and delayed tasks pass silently. Failures should be logged where they are seen by default, and tasks should keep rescheduling afterwards.

Right now TimeTask and DelayTask catch the runnable's exception through executeSafety and pass it to Logger.getGlobal().throwing. That method logs at FINER, and a logger that inherits the usual INFO threshold drops FINER records before any handler sees them. So the failure is caught but effectively discarded. I could lower the logger level instead, but that is a global setting and would flood output with other fine-grained records. A runnable crash really is an error, so I log it at Level.SEVERE. I use logp because it keeps the explicit source class (the task's simple name) and the "Execution" method label that throwing recorded, and it adds a short "failed" message along with the exception.

DelayTask has the same throwing call, so it needs the identical fix. The call to onExecuted stays after the logging, so rescheduling still happens after a failure. The test should attach a handler to the global logger that counts published records. It should then wait until the throwing runnable has run at least twice and at least one record has been logged. This pins down both visibility and continued rescheduling.